The shake activity is hard to read and maintain. Its static helpers, which the response handlers and listener classes call, have numeric names such as access$2800 that say nothing about what they do. Several of them are exact duplicates, with more than one helper that only hides the loading dialog and two that only show retry. The private methods are misleading too: registerReceivers registers no receiver, and initData really fetches the product list. I want every helper and method named for what it does and the duplicates merged, with no change in behavior. CaptureActivity has the same problem and should get the same treatment.

Right now ShakeActionActivity has a run of package-level static helpers, access$2800 through access$4200. Each takes the activity and either sets or reads a field (actionInfo, shakeInfo) or calls an instance method on it. The names are opaque, so a reader of a handler like ShakeActionActivity$2 can't tell what access$3400 or access$2900 does without jumping back here. The set also repeats itself. access$3000 and access$3500 both call showLoadingDialog. access$3200, access$3300 and access$3700 all call hideLoadingDialog. access$3400 and access$3800 both call showRetry. The private methods are misnamed as well. registerReceivers creates a ShakeListener when there is none and wires the shake button's click listener, so it starts shake listening rather than registering receivers. initData posts a ShakeProdParams request with count 10, so it loads products.

I'm going to name every helper after its effect and keep exactly one helper per effect. That gives setActionInfo, setShakeInfo, getActionInfo and getShakeInfo, plus showLoadingDialog, hideLoadingDialog, showRetry, startActivityForResult, initViews, startShakeListening and requestProducts, each taking the activity. I'm renaming the private methods to startShakeListening and requestProducts at the same time, so the helper and the method it forwards to share a name. I thought about giving the helpers a prefix to keep them apart from the instance methods. But the static versions take the activity as an extra first parameter, so Java resolves the overloads by arity. The calls inside the activity, such as initViews(), activity.showLoadingDialog() and activity.startActivityForResult(target, requestCode), still bind to the instance methods. Matching names make the delegation obvious, which is the point of this work.

Behavior has to stay the same. The setters still store the value and return that same object, so callers can assign and use it in one expression. The getters still return the live field rather than a copy. The request code still passes through startActivityForResult unchanged for onActivityResult. Every place that called initData now calls requestProducts: onCreate, loadData, refreshData (after hideRetry), onActivityResult, and the draw-result path after the dialog is shown. onResume calls startShakeListening, so the existing null check on shakeListener still keeps repeated resumes from creating a second listener.

The main risk is call sites. ShakeActionActivity$1 and $2 use access$2800, access$2900, access$3000 and access$3400, and those need the new names. The removed duplicates and the helpers that wrapped registerReceivers and initData (access$3300, access$3500, access$3700, access$3800, access$3900, access$4000) are probably called from the other listener classes, such as ShakeActionActivity$4 for the button and the shake listener. Each of those needs a look so it points at the one surviving helper with the same effect. The compiler will flag any I miss, which is reassuring for a rename like this.

CaptureActivity has the same pattern, so I'll fix it in the same pass. Its helpers become setDecodeState, getFromClass, getDecodeState and setupToolbar. The comment on decodeState that names the old accessors also needs updating, or it will point at helpers that no longer exist.

A test should pin down that nothing observable moved. loadData, refreshData, onActivityResult and onCreate should each trigger one product request. onResume should leave exactly one shake listener in place even across repeated calls. setActionInfo and setShakeInfo should return the argument and leave it in the field. getShakeInfo and getActionInfo should return that same instance. Handler failures should still end in the retry view, and handler start should still show the loading dialog.